The oxygen measurement control compares and sets its analysis state using bare integers such as 15, 16, 17, 20 and 6. The same raw numbers appear across the other measurement controls and the shared layout control. Because of this, it is hard to tell which phase each check means, and easy to mistype one. The wanted outcome is that every state check and state change reads by meaning, such as "started", "analysing" or "result error", while the runtime behaviour stays exactly the same.

In this control the wave-data handler appends samples only while analysisState is 15, 16 or 17. The result check sets state 6 when fewer than 15 effective samples arrive or when the values fall out of range. canBack blocks leaving while the state is from 15 up to but not including 20 and sampleIndex has not passed sampleLimit. The shared layout control switches on these same integers in setAnalysisState, canBack, linkError and finltopAnalysisCompleted. The electrocardio and blood-sugar controls repeat them too, so all of these files have to move to the same named values together.

I will use the named state constants the base control family uses for these values: STATE_STARTED, STATE_ANALYSING, STATE_ANALYSING_EXIT, STATE_ANALYZED and STATE_RESULT_ERROR. I will not add per-class constants or an enum. An enum would break the int-based setAnalysisState signature and the switch in the layout control. I need to confirm that each constant really holds the number it replaces, especially that STATE_ANALYZED is 20 and STATE_RESULT_ERROR is 6. Otherwise the half-open range in canBack and the error paths would shift silently.

The bound in canBack must stay exactly "at least started and below analyzed" and still combine with sampleIndex <= sampleLimit. The literal 15 in the effective-count check is a sample count, not a state, so it stays as it is. A test should pin down three things with the new names. canBack returns 1 for states 15 through 19 while sampleIndex <= sampleLimit. Wave data is appended only in states 15, 16 and 17. A short or out-of-range result leaves the state at 6.